Code that emits nodes looks up its node constructor and setters on DefaultTokens by names like constructor, nodeFactory, setMeasurePolicy, setModifier and setCompositeKeyHash. DefaultTokens has no members with those names, so that code cannot resolve them. Those names should resolve to the existing default tokens.

DefaultTokens already holds the tokens these callers need: a NodeFactory in primaryTone and NodeInitializer values in primaryShape, secondaryShape, tertiaryShape and cornerShape, with getters such as getTertiaryShape. The node-emitting callers use a different vocabulary, with several synonyms for the same thing (constructor, nodeConstructor and nodeFactory; setCompositionLocals, setCompositionLocalMap and setLocalMap). I could rename the existing fields or rewrite every caller. Instead I add public static final aliases that point to the existing instances. That way existing getter users keep working, and every spelling the callers use resolves to one shared object.

The mapping is fixed: all three constructor names go to primaryTone, measure policy to tertiaryShape, the three local-map names to secondaryShape, composite key hash to cornerShape, and modifier to primaryShape. Static initialisation runs in textual order. I put the aliases at the end of the class, but I still need to check that the originals are assigned before that point, or an alias could pick up null. A test should confirm that each alias is non-null and is the same instance as its source token.